The home screen's view binding class carries hand-written alias getters that let the fragment refer to views by older names: getRecyclerView for the cameras list, getSwipeRefreshLayout for the pull-to-refresh container, and getNoCameraLayout for the "add camera" prompt. Some other binding classes also have a redundant getRootView alongside getRoot. These aliases hide the real view IDs and drift from what the layout declares. The wanted outcome is binding classes that expose only their real fields, and a home fragment that keeps working the same way: setup, refresh, enabling and disabling refresh, pause, adapter attachment, and the empty state.

Right now HomeFragment reaches its views through alias properties on HomeBinding. In Kotlin, binding!!.recyclerView resolves to getRecyclerView(), which returns camerasRecycler. swipeRefreshLayout resolves to getSwipeRefreshLayout(), which returns refreshLayout, and noCameraLayout resolves to getNoCameraLayout(), which returns addCameraText. So the fragment works, but only because of three extra getters that map older names onto the real fields. Anyone reading the fragment has to know those mappings to tie a call back to the layout.

I'm dropping those getters, so every reference in the fragment has to switch to the real names. The layout manager and the touch helper attach to camerasRecycler, and the adapter is set on camerasRecycler. The pull-to-refresh listener moves to refreshLayout, and so do the two delayed resets of isRefreshing inside that listener. The isEnabled toggles in disableSwipeRefresh and enableSwipeRefresh also move, as does the isRefreshing reset in onPause, while the adapter clear in onPause moves to camerasRecycler. The click listener that opens the add-camera flow and the visibility flip in showDefault move to addCameraText. Each getter returns exactly the field I'm switching to, so behaviour is the same. The views are the same objects; only the names change.

I could keep the aliases and leave the fragment alone, but that keeps two names for every view. It also keeps the binding class out of step with what the layout generates. Renaming at the call sites is mechanical and makes the fragment match the layout IDs directly. The same reasoning covers getRootView on EventLogsBinding and FullScreenImageBinding: it duplicates getRoot. I still need to search for any callers of getRootView or .rootView on those bindings and move them to getRoot or .root. Otherwise those callers may fail to compile or may quietly resolve to something else.

One subtlety: noCameraLayout was typed as a TextView and was really addCameraText. So the empty-state view and the add-camera click target were always the text itself, not a wrapping layout. That stays true after the rename. showDefault only sets addCameraText visible and camerasRecycler gone. Whatever shows the list again elsewhere in the fragment probably also touches these views, so I should grep the whole file and any other users of HomeBinding for the old names. In particular, a visible-again path outside these hunks would otherwise stop compiling. The lifecycle caveats are unchanged. onPause still dereferences binding!! unconditionally, and the refresh toggles still guard on binding != null.

There is little to unit test here. A compile of the module is the main check that no old name survives. A UI test should still pin down the behaviour. Pulling to refresh must end with isRefreshing false. Tapping the add-camera text must start the add-camera flow. With no cameras, showDefault must leave the text visible and the recycler gone. After onPause, the recycler's adapter must be null.